The update-source page still builds servers through the old overloaded `ServerInfo.create` shortcuts. The server class now lives in `app.server`. Its only `create` is the full eight-argument form, and the two-argument and three-argument forms are gone. As a result this page no longer compiles against it. The page needs to build HTTP servers and local-directory servers the way the updater entry point and install manager now do. That keeps probing, custom URLs, and the specified or local fallbacks working.

This page builds a `ServerInfo` in several places. Most of them go through short `create` overloads. `create(nurl, true)` makes an HTTP server from a URL string. `create(location, nurl, true)` makes one from a file URL plus a path. `create(latest, internal)` and `create(new File(local).toURL(), local, internal)` cover the specified and local fallbacks. The class in `app.server` now has one `create` with the full argument list, and it names the shortcuts by kind. `fromUrl(String, boolean)` builds an HTTP server, and `fromFile(URL, String, boolean)` builds a local directory with `local` set to true. I map each string-URL call to `fromUrl` and each file-URL-plus-path call to `fromFile`. I could expand every call into the eight-argument `create` instead, but that would repeat the defaults the factories already encode, such as identifier, name and description being the path. I leave the explicit eight-argument "Specified Server" calls alone because they still match the remaining signature.

Behaviour should stay the same. `fromFile` marks the server local, which the file-based branches rely on. `fromUrl` can throw `MalformedURLException`, and the surrounding try/catch blocks already handle that. The updater and install manager are being moved to the same factories and to the renamed result fields, `info` and `expired`. The probe check here already reads `probe.info` and `probe.upToDate`, which exist on `ServerResult`. A test should pin down that a local path gives `isLocal()` true with `getLocalFile()` pointing at that path. It should also check that a plain URL gives a non-local server whose identifier is that URL.